The file upload services (OSS, COS and local) have picked up clutter that makes them harder to read and easy to misuse. The org-code lookup uses an untyped result and casts it, several methods store a boolean in a temporary only to test it once, and `delete` names its argument `url` when it is really the object key. The Aliyun client type is spelled with its full package name, and some Redis key prefixes are repeated as string literals. Please tidy these services so they read clearly, without changing the key format, error messages or upload results.

In the OSS-backed upload service, `generateKey` asks `adminFeign.getOrgCode(orgId)` for the org code through a raw `RestData` and casts `getData()` to `String`. When there is no orgId, or the code comes back empty, it uses "default". It then builds `orgCode/yyyyMMdd/<uuid><suffix>` in a local variable and returns that variable. The `upload` overloads for File and InputStream, `uploadForWatermark` and `delete` each put the boolean from `getOssUtil()` in a local such as `upload` or `delete`, test it once, and throw a `RestException` with -1 on failure. The two multipart methods declare `com.aliyun.oss.OSS` with its full package name. None of this is wrong, but it is noisy, and the cast hides the fact that the Feign call is meant to return a string.

I plan to give the org-code call its type, `RestData<String>`, so the cast goes away. That only holds if `AdminFeign.getOrgCode` is declared with that generic type, which I still need to confirm in the Feign interface. If it returns raw `RestData`, the assignment compiles with an unchecked warning, and I would rather fix the declaration. I will return the key expression directly. Dropping the explicit `toString()` on `UUID.randomUUID()` leaves the output the same, because string concatenation calls it anyway. I will inline the boolean checks, and I will use `file.getName()` directly instead of copying it to `name` first.

I will rename the `delete` parameter from `url` to `key` because the value goes straight to the storage client's delete call as the object identifier. This is only a name. Java does not require the names in the interface and the implementations to match, so callers are unaffected. I will still rename it the same way in `IFileUploadService` and in the COS and local implementations so the contract reads the same everywhere. Whether any caller actually passes a full URL here is worth a look, but that question is separate from this rename. Writing `OSS` instead of the fully qualified name needs `com.aliyun.oss.OSS` to be imported in this file, so I have to check the import list. If a different `OSS` type is already imported, I will keep the full name.

The same cleanup applies across the sibling services, and I want them to stay consistent. `OssServiceImpl` gets the same typed lookup and inlining. Its Redis prefix comment wrongly says "upload id" for `PART_ETAG_PREFIX`, and it has a stray double semicolon. The COS service builds Redis keys from repeated string literals for the upload id and the file-hash lookup. I will move these into shared constants so the writers and readers of each key cannot drift apart, keeping the exact prefix strings so entries already in Redis still resolve. The local service gets the typed lookup and clearer names for the copy loop's byte count, output stream and store directory.

The main risk is an accidental change in behaviour, so tests should pin down the current contract. `generateKey` should produce `orgCode/yyyyMMdd/uuid+suffix`, and it should fall back to "default" both when orgId is null and when the Feign call returns an empty code. The suffix should come from the last dot, and a name with no dot should have none. A false result from the OSS util on upload or delete should still throw `RestException` with -1 and the same message text. A successful upload should return the key. For COS, the multipart flow should still find the upload id under the same Redis key as before.